The reel watch code doesn't agree on how to read fields from the reel watch endpoint. This view holder uses `fieldBits`, `opaqueId` and `modeValue`, the panel presenter uses `videoId_` and `bitField0_`, and the injector uses `videoId`. These names don't match the fields the endpoint type actually has, so this code can't build against it. Every reader should use the endpoint's real fields, with no change in how reels bind, lay out or prepare playback.

Several places in this holder read the endpoint. The presence bits are checked in two spots: bit 0x400 picks the wait-for-layout branch, and bit 0x1000 allows preparing playback from the endpoint's request when no player response is attached or preloaded. The id string is passed into `preparePlaybackWithResponse`, and the mode value is decoded with `EnumCodec.decodeMode`, where mode 3 pulls in the reels config. All of these go through names (`fieldBits`, `opaqueId`, `modeValue`) that the endpoint type doesn't expose, which is why the build breaks.

I could add alias fields or accessors to the endpoint type so the readable names keep working. I'd rather not. The endpoint is probably a message class I shouldn't hand-edit, and the presenter and injector need the same fix against the same fields anyway. So I'll read the real fields directly: `b` for the presence bits, `i` for the id string, and `h` for the mode. The short names are unclear, so before committing I still need to check each one against the endpoint's definition. The main risk is mapping a name to the wrong field. The code would still compile but behave differently, for example by testing the wrong bits or decoding the wrong value.

The same change is needed in the panel presenter (the id and the 0x400 check) and in the injector's three id reads. Any other readers of these fields still need a look. A test should pin down the existing behaviour for each branch. An endpoint with bit 0x400 set takes the layout path. Bit 0x1000 without a response builds a playback request. A preloaded or attached response wins over both. Mode 3 reaches the reels config path.